In AudioBlowTest, two tests each carry the same copied block that checks the microphone stops being read after AudioBlow.end(). The check should be written once so the tests read more clearly and stay consistent if the timing check ever needs to change.

Right now two tests in AudioBlowTest end with an identical sequence. The first is the one that checks a new instance replaces the old after AudioBlow.end(). The second calls microphone((short) 100), then blow(), then end(). The shared sequence sleeps 300 ms, records reads.get(), sleeps another 300 ms, and asserts the count has not moved. This is pure duplication. Each copy would have to be edited separately if the delay or the comparison ever changes, and the intent ("reads stop after end") is buried in sleep calls.

I'll pull the block into a private helper, assertReadsStop(), that throws InterruptedException. It gets a short doc comment saying the loop needs time to notice the end before the count is sampled. I'm keeping it as a plain method rather than moving it into tearDown, because not every test ends the loop the same way. Behaviour and timings stay exactly as they are, so no test logic changes. Both tests should still pass.